The ad listener callbacks for the Facebook banner are hard to read. Every line that touches the host activity (hiding the placeholder, attaching the banner view, setting the ad type and the loaded flag, tearing the view down on error) repeats the full qualified outer-instance prefix, so the real logic is buried. The AdMob listener and the InMobi banner runnable have the same clutter. I want these callbacks to read plainly, with exactly the same behaviour on load and on error, so that later work on the ad fallback flow is easier to review.

Inside the run method of FacebookBannerLoader there is an anonymous Facebook ad listener. Its onAdLoaded hides adPlaceholder, adds facebookAdView to adLayout if the view has no parent, gives adLayout centred wrap-content layout params, makes it visible, adds it to adContainer if needed, sets adKind to 1, shows the container, brings the banner to the front and sets facebookLoaded. onError clears facebookLoaded, detaches facebookAdView from its parent, destroys it, nulls the field and calls loadFallbackAd. Every one of these statements reaches the activity through FacebookBannerLoader.this.activity.

Nothing is broken here. The qualification is simply redundant: inside an anonymous inner class an unqualified field name from the enclosing instance already resolves to that instance's field, so the fully qualified form only adds noise. I want to write activity directly and leave every call, condition and assignment exactly as it is. I considered pulling the activity into a local variable at the top of each callback, but that would add a line per method and, in onError, would invite confusion about whether assigning facebookAdView to null affects the field or a copy. Writing activity directly keeps field writes like facebookLoaded, adKind and facebookAdView going to the activity just as before.

The edge case I must check is shadowing. The unqualified name only means the same thing if neither the anonymous listener class, nor its supertype or interfaces, nor the enclosing method declares something called activity. If the listener type or a superclass happened to expose a field of that name, the short form would silently bind to it instead. I need a look at the Facebook listener type and at the body of run before writing this. The same check applies to the AdMob listener's inner Runnable, where the outer class extends AdListener, and to the InMobi banner listener in BannerAdRunnable.

Those two other classes get the same treatment so that the three ad paths read consistently: in AdMobListener the UI-thread Runnable that attaches adMobView, sets adKind to 0 and marks adMobLoaded, and in BannerAdRunnable the onAdDisplayed, onAdFetchSuccessful and onAdLoadSucceeded callbacks that hide the placeholder and set inMobiActive. No other callers should need to change, since no signatures or fields move.

Because this is meant to be purely cosmetic, a test should pin down the observable effects of the callbacks rather than their form. After onAdLoaded, adKind should be 1, facebookLoaded true, the placeholder invisible and adLayout attached to adContainer. After onError, facebookLoaded should be false, facebookAdView null and loadFallbackAd called once. Matching checks for the AdMob and InMobi callbacks would confirm the fields are still written on the activity itself.